On the chat list screen, an invite tagged for the "Chat List" category is never shown. The row for it is built when invites are loaded, but it is then discarded, so users miss invites meant for this screen. That invite should appear in the chat list header. Reloading invites should replace the row rather than pile up duplicates.

Today addInviteRows inflates a row for each of the first size invites and splits each invite's categories on commas. When one of them equals "Chat List", ignoring case, it simply returns. The childview it just built is never attached anywhere, so the one invite meant for this screen is thrown away. The documented contract already says the loop stops at that invite and builds no later rows. The simplest fix that keeps the contract is to attach that childview to headerLayout right before the early return. That matches where a banner-like row belongs. A separate container would mean extra layout work.

The catch is that loadInvites runs again whenever invites refresh. Each call would add another row to the header. So I keep a reference to the attached view in a new field and remove it from headerLayout at the start of loadInvites, alongside resetting inviteList. On the first call, or when no matching invite has ever been found, the field is null. I'm fairly confident ViewGroup.removeView tolerates a null or non-child view as a no-op, but I should confirm that. I should also clear the field after removing it so a stale view isn't kept around. A test should load invites with a "Chat List" entry, reload, and check that the header holds exactly one invite row. It should also check that no row remains once that invite is gone.